The patient service interface declares every endpoint as returning `d_2<...>`, imported from package `e`. It is unclear what that type is, and it does not match the RxJava 1 `Observable` that the rest of the networking layer (`apiExecutor.toSubscribe`, `BaseSubscriber`) works with. The follow-up and order API interfaces have the same problem. As a result, the controllers do not line up with the services and the code does not build cleanly.

Every endpoint should return a standard `rx.Observable` of its existing response wrapper, with the same paths, verbs and parameters. Callers should then compile and subscribe as they do elsewhere.

Right now every method in `PatientService` returns `d_2<T>`, where `T` is one of the base response wrappers: `BaseObjEntityV2`, `BaseListEntityV2`, `BasePagerListEntityV2` or plain `BaseEntityV2`. The type is imported from `e.d_2`, and what it is remains unclear. Most endpoints are form-encoded POSTs with a `@FieldMap`. Two are GETs on `dic/list` with a `@QueryMap`. `getAllAcsDoctorList` is a POST that takes no arguments and has no form encoding.

The consumer side is `PatientController`. It extends `BaseController` from the base `rx` package and passes each request to `apiExecutor.toSubscribe` together with a `BaseSubscriber`. That executor, and probably the call adapter Retrofit is configured with, speak RxJava 1, so the return type they understand is `rx.Observable`. An unrecognised return type either fails to compile against the executor or leaves Retrofit without a matching call adapter when the proxy method is invoked. The fix is to declare `Observable<T>` and import `rx.Observable`.

I want to keep this a pure signature change. The annotations, paths, HTTP verbs, map parameter kinds and generic payload types all stay exactly as they are, so the wire requests and the Gson deserialization targets do not move. That includes the odd ones:
- `updateCauseLogStatus` and `checkJoin` return `BaseListEntityV2<Integer>`.
- Several pairs are documented as building identical requests: `getUserDetail` and `getPatientDetail`, `getRateDictionary` and `getRateDictionaryByQuery`, and `saveAcsSetting` and `updateAcsSetting`.

Merging those duplicates is tempting, but callers may use either name, so I leave them alone here. I also leave `getAllAcsDoctorList` without `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no field parameters, so the current shape is the one that works.

The controller has to change alongside the interface:
- Its import becomes `rx.Observable`, and its local `request` variables become raw `Observable`.
- The `getApiManagerByModel` results get an explicit cast to `PatientService`. That suggests the base method is not generic in its return type, though I should confirm that in `BaseController`.
- Several controller calls name methods the interface does not declare: `getCirclePatientList`, `getManagerList`, `getPatientInfo` and `getPatientCaseList`. The first three map onto `getSharePatients`, `getAcsMedicalRecordList` and `getUserDetail`, whose paths and payload types match what the subscribers expect. `getPatientCaseList` still needs its match identified.

`FollowUpApi` and `OrderApi` get the same swap. In `OrderApi`, the detail endpoint's payload should be `AppointmentInfo` from the `homemvp` entity package rather than `Patient`. I still need to search for any other file that imports `e.d_2`.

I do not expect runtime edge cases beyond the adapter. The generic arguments are unchanged, and a raw `Observable` in the controller only loses compile-time checking against the subscriber's type parameter. I should make sure each redirected controller method's `BaseSubscriber` type agrees with the payload of the interface method it now calls. A mismatch there would compile but fail when the response is cast.

For tests, I would build `PatientService` through Retrofit with the RxJava 1 call adapter against a mock web server and check four things:
- Every method returns an `Observable` that emits the parsed wrapper.
- The form-encoded POSTs send fields in the body, and the `dic/list` GETs put the params in the query string.
- The documented duplicate pairs produce identical method, path and body.
- A list-of-integers response deserializes into `BaseListEntityV2<Integer>`.

A small controller test should confirm that `getPatientInfo` and `getCirclePatientList` hit `system/client/user/detail` and `system/share/patients/list` respectively.